Disposing a Spark task summary model does not let go of the tasks model it reads from. The tasks model keeps a listener and never registers that nobody is using it any more. Closing a summary should release its hold on the tasks so they can be cleaned up like any other unused model.

The summary model from DataManager.getTasksSummaryModel is probably built on the tasks model that getTasksModel returns for the same arguments, and it subscribes to that model's updates. Disposing the summary apparently leaves that subscription in place. The tasks model then never drops to zero listeners, so lostAllListenersTimestamp stays at 0. Whatever cleanup depends on that timestamp never starts, and the tasks data lingers.

I'll tie the summary's listener to its own lifetime, either by removing it in dispose or by registering it with the summary as parent disposable. Disposing the tasks model from the summary would be wrong: DataManager likely shares it with pages that still need it. The listener just has to go.

The test needs its own identifiers, "summary" and "app" with 1 and 0, so no other test shares the tasks model. It fetches the tasks model, creates the summary and checks that the timestamp is still 0 while the summary listens. It then disposes the summary and checks that the timestamp is no longer 0.